In the game over screen's background stripe drawing, the vertical starting position of the stripes is stored in a local variable named `x`. It is passed as the y argument of every `shapes.rect` call. Anyone reading or changing the stripe code is likely to misread it as a horizontal coordinate. That is easy to do next to `offset`, which really is the horizontal shift. Please rename it so the name matches what it holds, a vertical position, without changing how the seven stripes look or where they are drawn.

Right now the stripe block computes a local float named `x` as the screen height minus ten density units. It computes `offset` as minus a quarter of the width minus ten density units. Seven `shapes.rect` calls each take a colour from `PATH[0]` through `PATH[6]` and draw a stripe a seventh of the width wide and as tall as the screen, rotated by `angle` (-75 degrees). Each call passes the horizontal position first, built from multiples of width/7 plus `offset`, and `x` second. So `x` is the rect's y coordinate, which the comment above the block also says: stripes start 10 density units below the top.

The trouble is only the name. A variable called `x` sitting in the y slot, right beside the real horizontal shift in `offset`, invites mistakes. Someone tweaking stripe placement could "fix" the horizontal layout by editing `x` and move everything vertically instead. Someone could also swap the two arguments, thinking they were out of order. The comments already describe the geometry correctly, so only the code contradicts them.

I'll rename it to `vert`. It is short enough to keep the seven long rect lines readable, and it says plainly that this is the vertical coordinate. I considered going further: pulling width/7 into a local, or turning the seven calls into a loop over the `PATH` colours. The repeated pattern clearly suggests it. But that changes the structure and the exact expressions, including the integer division `getWidth() / 7`, and the request is just to fix the misleading name without touching rendering. A loop would also need care to keep the origin-x argument exactly as it is now. It is 0 for the first stripe and minus width/7 times the index for the others, and in the third through seventh calls the negation binds before the multiplication. A pure rename keeps all of that byte-for-byte identical except the identifier, so behaviour cannot drift.

For edge cases, this is purely a local rename, so the value computed and every argument position stay as they are. I do need to update all seven uses; leaving one as `x` would not compile, and the compiler will catch a missed spot anyway. I should also make sure no other local or field called `vert` is in scope in this method. A clash would be a compile error, or it could shadow something. Nothing else in the shown block uses that name. The button rendering that follows, `startGameButton.renderShape` and `scoresButton.renderShape`, never referenced `x`, so it is unaffected.

Nothing outside this method should need changes, since the variable is local. The comments above the block already speak in terms of position below the top and a horizontal shift. They stay accurate and need no edits.

For testing, there is no behaviour to pin down beyond "unchanged". The meaningful check is that the game over screen renders the same seven diagonal stripes in the same colours and positions as before. A screenshot comparison at a fixed resolution such as 480 wide would do it, and so would a mock `ShapeRenderer` that records the arguments of each `rect` call and compares them with the values before the rename. The recorded y argument should equal height minus ten times density for all seven stripes.